The launcher-driven planning tests against the replacement server leave three user journeys unexercised. The first is querying other companies' OKS accounts from the pension overview. The second is sending a social security consultancy question from Support. The third is the post-login planning tools list, which leads into the product selector. A regression in any of them could ship unnoticed. Each flow should have a test that follows it as a user would: what appears on screen, what validation messages show for an incomplete form, and what reaches the server when a question is sent. This matters because these flows touch customer data and server demands.

The planning test class already drives calculators, the risk survey and leaving through the launcher against the stub server. It uses helpers like home(), tap, Host.next and the view extensions text and tap. What it lacks is coverage of three nearby flows. I want to add them in the same style rather than start a new class. They share the same entry points: the home screen, the navigation menu and the tools screen.

For the OKS flow I start by tapping the pension total on home, "210.598,05 TL", to reach the overview. That screen greets with a dialog, so I dismiss it with "Tamam". Then I tap "Diğer Şirket OKS Hesaplarını Sorgula". The next screen should list the stub customer's accounts at other companies. The assertion checks the company names, the account number, the start date and the second account. The empty-state view tv_other_oks_empty must also not be shown, because a list that renders alongside an empty message would be a real bug.

The consultancy form is the richest. The e-mail field is prefilled from the customer, so I pin "selin.sahin@example.com". Sending the blank form should only report what is missing. I check this with ShadowToast.showedToast for the side field message and the consent message. I check those two toasts, not every possible one, because the point is that validation names the gaps. Then I fill each dropdown by tapping its container and picking an option, type the question into the focused field, accept the contract and send. The success dialog text starts with "Sorunuz başarıyla gönderildi.", and I match with startsWith because there may be trailing text. A UI-only check could pass while nothing is sent. So I read the stored demand back from the stub state. The customer's single demand should carry an sgk object with who, insuranceStatus, questionSubject, question and the phone "5354601901". Asserting .single() also pins that exactly one demand was created. That needs the objs and s helpers from stubs.server, plus ShadowToast, imported.

For the tools screen, the list after login differs from the pre-login one: fund performance and the risk survey live elsewhere. I read the RecyclerView rv_future_planning_tools item titles directly, in order. Tapping by text alone wouldn't show that the removed items are absent, nor that the order is right. Then tapping "Kolay Ürün Seçici" should open ProductSelectorActivity, checked by the activity's name.

One edge to watch is RecyclerView childCount. It counts only laid-out children, so the list must fit on screen under Robolectric. With four items that is probably fine. Otherwise nothing beyond the test file should need to change, assuming the stub server already serves this customer's OKS accounts and stores demands. That still needs a look when I run it.